The view binding classes for the tariff-change rows, starting with the "switch tariff today" card, refer to resources through R$id and R$layout. These are the compiled names of R's nested classes. They are not names that Java source can import, so the bindings don't compile against the module's R class. The bindings should reference the ids and the layout the normal way, through the module's R class, so the rows build and inflate as before.

RowSwitchTariffTodayBinding imports com.bravatec.change.tariff.ui.R$id and R$layout, then uses them to look up row_switch_tariff_today_active_days, row_switch_tariff_today_exit_fee and row_switch_tariff_today_title. It also uses them to inflate row_switch_tariff_today. A dollar-sign name is how the nested classes appear once compiled. Source code reaches them as R.id and R.layout. The fix is to import R itself and qualify every reference through it. I'm not adding a separate import for R.id or R.layout, because one R import covers both and reads like the other bindings. Nothing else in the file changes. The labelled missingId block still exits with the first missing view's id. Inflation is still detached and is followed by addView when attachToParent is set, so a null parent combined with attachToParent still throws, as the comment says.

The same dollar-sign references appear in RowTariffBinding, RowTariffReservedTariffBinding and RowSelectedTariffDetailsBinding, so they need the identical rewrite in the same pass. The ConfirmTariffListViewHolder base is also widening to public with an abstract bind(item: T). Any concrete holders probably need a bind override, and that still needs a check. The best test is a plain compile of the module. After that, an instrumented inflate of row_switch_tariff_today should confirm that bind finds all three TextViews and returns the CardView root.